Two problems in the external web connection service. Any ordinary user can call `testExternalWebConnection`, when it should be limited to administrators like other configuration actions. Saving an external web configuration also reports failure to callers even when the insert or update goes through, so clients cannot tell success from failure.

`testExternalWebConnection` carries the `@WCRUser` annotation, so any authenticated user can make the server reach out to an arbitrary `serviceUrl`. Testing a connection belongs with configuring one, so I am switching it to `@WCRAdmin`. I should check that no user-level client path calls this method, because those callers will start getting rejected.

The second bug is in the two save paths. In one, `externalWebConfigDB.insert` or `update` runs inside a try block, and SQL and other exceptions become `WebCenterRemoteException`. In the other, a loop runs inside a try/finally that calls `_setupUtil.releaseConnections()`. Neither path ever sets `retval`, so both return its initial value, probably false, even on success. I will set `retval = true` at the end of each try body, after the database work. Success then returns true, and a throw skips the assignment. Tests should check that a successful save returns true, that a failing DB call still throws, and that a non-admin caller cannot invoke the connection test.